The item spacing decoration for our list calls RecyclerView members with unclear names (a static K on RecyclerView and i() on the holder), which makes it hard to read and maintain. It should use RecyclerView's documented API while keeping the same spacing: top spacing on the first item only, bottom spacing on every item.

Today getItemOffsets gets the view's holder through the static RecyclerView.K(view) and its position through holder.i(). If there is no holder, the position falls back to -1. Only position 0 gets top spacing, and only when skipTopSpacing is off. Every item gets bottom spacing, so neighbours are one spacing apart. The intent is clear, but the two calls are opaque. I'll use parent.getChildViewHolder(view), since the parent is already passed in, and holder.getAbsoluteAdapterPosition().

I choose the absolute position over the binding position because the decoration cares about where the item sits in the whole RecyclerView, not inside one nested adapter. I keep the null check and the -1 fallback. getAbsoluteAdapterPosition also returns NO_POSITION, which is -1, for a holder with no current adapter position, so such a view still gets no top spacing. The neighbouring observer is moving to adapter.notifyDataSetChanged() in the same way. Other call sites with similarly unclear names still need a look. A test should check three things: a top offset only on the first item, a bottom offset on every item, and no top offset when skipTopSpacing is set.